Some screens, such as the older settings screens and the playlist organizer, reach shared screen helpers through utils.AppUtils. Two helpers are missing there: inflating a layout from a resource id, and telling whether the device has a large screen. Those screens need both to work, and the settings tests need them too.

AppUtils holds static screen helpers like refreshWidgets and the one that centres a progress bar in a FrameLayout. It has nothing for inflating a layout by id, and nothing for asking about screen size. Callers have to go elsewhere, and the thin facades that hand calls on to AppUtils (like app.ui.binding.UiHelper) have nothing to forward these to. For inflation, WearCastsUtils.inflateView already does the work, so I delegate to it rather than duplicating a LayoutInflater call. That keeps one place that decides how views are inflated.

For the large-screen check I read Resources.getSystem().getConfiguration() and ask isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE), so "LARGE or larger" counts as large. That takes no Context, which matters because callers probably lack one. The cost is that it sees system resources, not a per-activity configuration override. A Robolectric test should pin down that a default watch-sized configuration reports not-large, and that a view inflated through the helper is non-null.